The graph view always plots its curves over x from -10 to 10, whatever range it is asked to show. Both the polynomial-style plot and the rational (a·x+b)/(c·x+d) plot should cover the view's configured x range instead of a fixed window.

Right now both path-building loops in MySurfaceView hard-code x from -10 up to, but not including, 10. The step is the larger of 0.1 and x·0.1. So once the view is meant to display a different domain, the curves are either cut short or sampled past the visible area. The fix is to start each loop at minX and stop below maxX, using the same bounds the view uses for its range. I'll probably confirm where those are set and that they hold sensible values before the path is built. I'm keeping the stepping rule as it is and not redesigning the sampling, since that is a separate question.

One edge case is worth noting. For negative x the step stays at 0.1. For large positive x it grows, so a wide maxX is still sampled coarsely. If minX is not below maxX, the loop produces nothing. A test should check that the first sample sits at minX, that no sample reaches maxX, and that the rational plot still sends values beyond ±10000 to infinity.